In the library options screen, the "prompt for last read location" setting should be on by default, but it shows as off on a fresh install. A related problem affects any setting that defaults to on, including recommendations. When such a setting has never been stored, tapping its row reads it as off and flips it to on, so the first tap does nothing visible. Unset settings should display their intended default, and the first tap should always invert what the user sees.

Right now toggleSetting reads the stored platform preference with a hard-coded default of false, whatever defaultOn is passed in, and then negates that value. updateAllSettingsUI draws the recommendations row with a trailing true, so that row appears on when unset. Its first toggle still reads false, flips it to true, and writes true to both stores. The row stays on, and the user has to tap twice to turn it off. The furthest-location row is refreshed without the true argument, so it appears off when unset, even though the prompt is meant to be on by default.

The fix is to read the stored value in toggleSetting with defaultOn as the fallback, and to pass true when refreshing the enable_prompt_for_last_read_location row. I could special-case the two keys inside toggleSetting, but the defaultOn parameter is already there and simply unused for reading, so using it keeps one source of truth per call. I also update the doc comment on updateAllSettingsUI so it names both rows that default to on.

Whoever calls toggleSetting for the furthest-location row has to pass defaultOn as true, or the read and the display will disagree again. I need to check that call site. Any code elsewhere that reads this preference probably also needs a true default to match, and that still needs a look. A test should start with the key cleared and check three things: the furthest-location row renders active, one toggle stores false and renders inactive, and a second toggle restores true. The same first-tap behaviour should be checked for recommendations.